The universal adapter no longer builds against the surrounding code. The page event type is now in the tracking package. The cached model's analytics has to be reached through its getter. Callers such as the home feed and the LanroMex section rows build renderer lists whose generic types do not match the adapter's strict constructor type. I want the adapter to compile again and accept those renderer lists without behaviour changes. Impression tracking must still flush page events, and load-more must register as before, so the feeds keep working.

Right now UniversalAdapter takes a list typed exactly as BaseHorizontalRenderer<UniversalRvData, ViewHolder>. It imports PageEvent from pd and reads cachedModel?.analytics when it flushes an impression. setLoadMoreListener passes a UniversalLoadMoreRenderer straight into registerRenderer. Several of these no longer line up with the rest of the codebase. PageEvent now lives under tracking. The cached model's analytics has to be reached through getAnalytics() rather than a property. Renderers such as UniversalLoadMoreRenderer and the new LanroMex delegate are declared with their own data and holder types, so they do not fit the exact generic signature.

I could make UniversalAdapter generic, or add wildcard variance. That would spread type parameters into every caller and into RendererAdapter. Instead I loosen the constructor to List<Any?> and hand it to RendererAdapter<UniversalRvData>. Whether RendererAdapter's own constructor accepts that list still needs a check. Where a concrete renderer has to go into registerRenderer, I cast it to BaseHorizontalRenderer<UniversalRvData, RecyclerView.ViewHolder> and suppress UNCHECKED_CAST. This matches what HorizontalRailAdapter and SectionViewHolder already do. Callers that already cast to the strict list type keep compiling, because that list still fits List<Any?>.

The unchecked cast shifts a type mismatch to run time. A wrong renderer would now fail on bind, not at compile time. The comment that a second setLoadMoreListener call throws still holds, because registration is unchanged. Tests should check three things. A tracked PageEvent is flushed once through getAnalytics(), and the flush is skipped when the cached model is null. Load more still triggers near loadMoreThreshold. A LanroMex row's adapter binds its items.